The test-score view model declares all of its live data through an unclear type, `androidx.lifecycle.C_2`: the detail, exam list, qualification, test score and test list holders, the message holder, the `getScores()` accessor, and the `examLiveData` and `updateResponseLiveData` aliases that TestScoreActivity reads. Screens that observe or post to these holders need the standard `MutableLiveData` type from androidx.lifecycle. The other view models (course, profile, status, subject) need the same treatment. The aim is one consistent, recognisable live data type that callers can use without casts or guesswork.

The constructor builds five live data holders: `testScoreLiveData`, `examListLiveData`, `testListLiveData`, `qualificationLiveData` and `detailResult`. It then points `examLiveData` at the same instance as `examListLiveData`. `getScores()` hands back `testListLiveData`. `messageLive` is a `String` holder created inline, and `updateResponseLiveData` aliases the inherited `successResponse`. Every one of these is typed and built as `androidx.lifecycle.C_2`. That name is unclear, and it hides what the objects are. TestScoreActivity and anything else that observes them deals in that type rather than the lifecycle library's `MutableLiveData`.

The fix is to declare and construct these holders as `MutableLiveData`, with a single import so the declarations stay short. I could wrap the existing type or add casting accessors. That would keep the unclear type alive and spread the problem, so I retype the fields directly. Doing so keeps every field name, the `getScores()` method name, and the two aliases (`examLiveData`, `updateResponseLiveData`). Callers that read by name keep working. The observable fields typed `androidx.databinding.g_2` (`testScores`, `testScoreDetails`, `toastMessage`) stay as they are, since they are binding observables, not live data.

The alias `updateResponseLiveData = successResponse` only compiles if the base view model's `successResponse` is itself a `MutableLiveData<BaseResponse>`. I still need to check the base class and adjust it alongside this one. Profile, status and subject view models alias `successResponse` in the same way, and the status view model aliases `errorResponse` too. I also want to confirm the aliasing stays by reference. `examLiveData` must stay the very same object as `examListLiveData`, or an observer on one would miss values posted to the other. The raw, ungenerified fields stay raw. Adding type parameters would be a separate change and could ripple into the activities' observers. Any activity or fragment that declares a local of the old type still needs updating, and it probably sits among the further files.

A test should construct the view model with a stub repository and check a few things. `getScores()` returns the same instance as `testListLiveData`, and `examLiveData` is identical to `examListLiveData`. `updateResponseLiveData` is the inherited `successResponse`. A value set on `messageLive` reaches an observer. All of these should hold when typed as `MutableLiveData`, with no casts.